The application class no longer builds against the current helper classes it calls. Several of those helpers now expose different entry points: font handling, the series-info cache, the shared cache holder, startup metric spans, storage maintenance, time-zone and startup initialisation, recording background work, and the auto-wake lock. The app cannot start, or even compile, until the class is brought back in line. I want it updated so it calls the current APIs while doing exactly what it did before. That means the same work, at the same points in startup, trim-memory and shutdown.

Today the application class still calls a set of helpers by their older forms. It applies fonts through FontApplier.apply with RecordingUtils.getFontPreference. It trims the series cache via SeriesInfoCache.peekInstance()?.cleanup() and treats CacheHolder as if it were a Kotlin object. It ends every startup span with stop(). It runs SyncThrottle.runMaintenance after content is ready and starts TimeZoneInitializer.init, then sets AppInitializer.timeZoneReady by hand. It reschedules recordings through RecordingScheduler and locks on AutoWakeManager.LOCK. The helpers have moved to other names and shapes, so each of these call sites has to be redirected. The job is mechanical, but every line needs to keep the same meaning.

The font hook runs from decorView.post on activity creation. It becomes FontApplier.applyFontToView with AppUtils.getTextFontId(activity), and the surrounding try/catch stays as it is. In clearModerateCaches, the series cache is reached through SeriesInfoCache.instance and trimmed with trimCaches(). I keep the safe call so that a missing instance is still a no-op. CacheHolder is reached as CacheHolder.INSTANCE, which suggests it is probably a Java singleton with a static field, and I keep the synchronized evictAll on its cache. AutoWakeManager's monitor is now the field lock. The body of the onTerminate-style cleanup does not change: it reads the receiver and context, nulls them under the lock, then unregisters.

The spans all move from stop() to end(). That covers the queue span in post-content maintenance, traceStartupPhase, attachBaseContext, the background-init thread span and the onCreate span. Each one sits in the same finally block or at the start of the same worker, so what each span measures does not change. The queue span still covers only the wait until the executor picks up the task, and the thread span still covers only the thread start-up delay.

Two replacements carry more than a rename. Maintenance becomes StorageMaintenance.runMaintenance(applicationContext, false). I still need to check what the boolean means, probably whether the run is forced, and confirm that false matches the old throttled behaviour. For time zones, I replace the init call plus the manual flag with AppInitializer.initialize(this). The old code set the flag only after init returned, so a throw left it false. As I understand it, the new call sets its own initialized state only on success and lets a later call retry. I rewrite the comment to say that, and I should confirm the retry really exists rather than just assume it. Recording reschedule now goes through RecordingUtils.startBackgroundWork, and the hasRecordingRescheduleRequest guard stays in place.

The three observeForever calls get explicit Observer<Long?> and Observer<Boolean?> type arguments. The LiveData types on the session and premium managers have probably changed in a way that stops Kotlin inferring the lambda type. Stating it keeps the null comparison with lastUserId, lastPlaylistId and lastPremiumActive well typed. The imports follow along: SyncThrottle, RecordingScheduler and TimeZoneInitializer go, and AppUtils and StorageMaintenance come in.

The first check is that the class compiles. Beyond that, a test or manual run should confirm four things. Startup still runs storage maintenance and starts SessionRefresher. The time-zone/startup initialisation reports ready only on success. The trim-memory paths clear the series, EPG and holder caches without throwing when no instance exists. A second teardown call still finds nothing to unregister. Changing the session user, playlist or premium state should still trigger a TvHomeSync request, and an integration refresh only when the value actually changes.